The same delete-confirmation dialog is copied inline in three places across the list screen and the mode runner. It shows the selected count with OK and Cancel buttons. Any fix to its wording, buttons or dismiss behaviour has to be made three times and can drift. I want one shared definition so every screen behaves the same.

Today ListScreens and two spots in ModeRunner each check `confirm.getValue()` and call `ScreenParts.dialog` themselves. Each builds two identical lambdas that set `confirm` to FALSE, one for dismiss and one for the Cancel button (string 2131689761). The text is string 2131690028 formatted with the size of `selected`. The OK button (string 2131689790) runs an action that differs per caller: an `ActivityTaskAction` with different arguments, or a `DeferredActionRunner`. Only that OK action varies, so I'll add a helper in ScreenParts that takes the confirm state, the selected set and the OK action. I pass the action in rather than a callback that builds it, because callers already construct it inline.

One detail: callers now read `selected.getValue()` before calling the helper, even while the dialog is hidden. Before, it was read only inside the text lambda. That probably adds a state read to the enclosing scope, so it's worth a look for recomposition effects.

A test should check three things. The dialog is absent while `confirm` is false. The count matches the selected set. Cancel and dismiss both reset `confirm`, and OK calls the supplied action.